The network models in AuthApi and in many DTOs across the app name their JSON keys with an annotation whose import, xw1.b_2, is unclear. A reader cannot tell from that name what it does, whether the serializer actually honors it, or that its string is the wire key. The models should state their JSON field names through the serializer's standard, recognizable annotation. The wire format must stay exactly the same. Every existing key, such as "email", "not_us_citizen", "access_token" and "api_status", keeps its spelling, so requests and responses still match the backend.

In AuthApi every request and response class, from SignUpBody and GoogleLoginExtendedBodyRequest to Tokens, GoogleLoginBodyResponse, LoginBody, LogoutBody and RefreshBody, marks its fields with @b_2("..."), imported as xw1.b_2. The same annotation appears on DTOs in the trade, config, notification, tasks and recaptcha packages. Its string argument is clearly the JSON key, because names like "partner_code" and "refresh_token" differ from the camelCase Kotlin properties. But the identifier says nothing about its role. The other Retrofit-style names in the file, the annotations o_2 and i52.a_2 and the return type n_2, are just as unclear. They are not part of this task, so I leave them alone.

I intend to use Gson's com.google.gson.annotations.SerializedName with the exact same key strings. That is the serializer the converter most likely relies on, and it is the annotation readers expect. I could write a readable typealias for b_2 instead, but that keeps an extra indirection and still hides which library does the mapping. I am not changing any key values, defaults or nullability. For example, notUsCitizen stays hard-wired to true in both SignUpBody and the Google sign-up body, and GoogleLoginBodyResponse keeps all four fields nullable with null defaults.

Use-site targets have to be preserved. Some DTOs, such as UpdateTaskRequestDto, HideTasksRequestDto, UpdateTasksRequestDto and UpdateEvent, use @field:b_2, and those become @field:SerializedName. The rest use the bare form on constructor properties or body properties, and they keep the bare form. Gson reads annotations from fields, so I need to confirm that a bare SerializedName on a constructor val still reaches the backing field. Kotlin's default target rules should handle this, since SerializedName targets FIELD and METHOD. I also need to find every remaining xw1.b_2 import across the project, including files outside these packages, and check that Gson is available to each module that will import SerializedName.

Tests should round-trip the models through the real Gson instance. Serializing SignUpBody should emit "partner_code" and "not_us_citizen": true, and a null partnerCode should follow whatever the configured null policy is. Deserializing a Tokens or GoogleLoginBodyResponse payload should fill the camelCase properties. The @field: DTOs such as UpdateTasksRequestDto should emit "task_type" and "api_status". That output proves the keys are unchanged.